The HTTP layer behind the data framework cannot be used as it stands. Its OkHttp calls use single-letter method and field names (a(), b(), c(), f(), e()) that do not match the okhttp3 API the project builds against, so requests cannot be built or sent. I want this class to work against the normal okhttp3 API with its current behaviour kept: a 10-second connect timeout, 60-second read and write timeouts, the optional cookie interceptor, headers, GET without a body, and form, JSON or multipart bodies for other methods. It must return the status code with the body text or stream. DataMiner and the annotated request methods depend on it.

OkHttpImp is the only implementation of HttpImp. It builds one OkHttpClient in its constructor and then turns each fetchString or fetchStream call into a Request. It executes that request synchronously and wraps the result in a StringResponse or StreamResponse. The logic is sound, but many OkHttp calls go through a name that is unclear. There are three different a() overloads on OkHttpClient.Builder, a() and b() on Request.Builder, b() and f().e() on Response, MediaType.a(), and the constant MultipartBody.e. Against the okhttp3 API these names probably do not resolve, so the class cannot serve as the transport for DataMiner.

The fix is to map each call to the public okhttp3 method it clearly stands for, judging by its arguments and position. None of the logic should change. On the client builder, the first timeout (10000 ms) is connectTimeout. The two 60-second calls become writeTimeout and readTimeout. Both values are equal, so the order between them does not matter. The interceptor goes in through addInterceptor, and the final a() becomes build(). On the request side, header insertion becomes addHeader, the GET branch becomes get().url(url), the other branch becomes method(...).url(url), and the call becomes newCall(builder.build()).execute(). Response.b() is code(). The single-string a("Content-Type") is header(). The body calls become body().string() and body().byteStream(). MediaType.a becomes MediaType.parse, the FormBody builder uses add and build, and the multipart type is MultipartBody.FORM. I could instead wrap OkHttp behind a small adapter or switch to HttpURLConnection, but this class already is that adapter. The plain API names are the least surprising choice.

I am keeping the behaviour around these calls as it is. The cookie interceptor is still loaded by reflection with a Context constructor, and any Throwable is still swallowed. The cache is still set to null. The JSON branch is still chosen only when Content-Type exactly equals "application/json; charset=utf-8"; any other casing still falls back to a form body. The multipart path still puts every param as a form-data part and every file with its own name and media type.

I also checked the edge cases that depend on the API semantics. body().string() reads and closes the body, so fetchString leaves nothing open. byteStream() hands an open stream to StreamResponse, so whoever consumes it must close it. That is probably DataMiner's download path, and it still needs a look. MediaType.parse returns null for a malformed type string, and RequestBody.create accepts a null media type, so a bad uploadFile.mediaType sends a part without a content type rather than throwing. header() returns null when Content-Type is absent, which passes straight into StreamResponse.

Other classes in the data package may use OkHttp the same way. DataMiner imports HttpUrl, for example. Those classes need a look so that the whole package builds against the same okhttp3 API.

A test should use a local mock server and pin down the following. The client reports a 10000 ms connect timeout and 60000 ms read and write timeouts. A GET reaches the server with its headers and no body. A POST with the exact JSON content type arrives as JSON of the params. A POST without it arrives url-encoded. A POST with files arrives as multipart/form-data, with each file's part name, filename and media type. fetchString returns the server's status code and body text. fetchStream returns the status code, the Content-Type header and a readable stream of the body bytes.